The type-info binding classes give a local that holds the generic parameter types the cryptic name `tmpG`. That makes the metadata-building code hard to read and review. The local should be renamed to say what it holds, across these bindings, with no change in behavior.

In the nested type-info class of `ISettingsProviderService`, `createMethodData` builds the descriptor for `GetSettingsProvider`. It declares a `GenericParameterType[]` local set to null and passes it to both `createParameterInfo` calls and to `TypeInfo.CreateMethodData`. The local is named `tmpG`, which tells a reader nothing. I'm renaming it to `genericParameters`, since that names what it is: the generic parameter types, which here are none.

This is a pure rename. The value stays null, every argument stays in the same position, and the flags (1478) and indices stay the same, so the metadata produced is identical. I'm applying the same name in the sibling bindings, such as `IConfigurationSectionHandler`, `IConfigurationSystem`, `IgnoreSectionHandler` and `IPersistComponentSettings`, so the style stays consistent. I'm not inlining null instead, because a named local keeps each call site readable and matches the other bindings. There are no new behaviors to test. A check that the `GetSettingsProvider` method data still resolves with its two parameter entries is enough.